Food images (issue 16) show the server's picture on the menu row and in the item sheet, but the cart still lacks it. Cart lines should show the dish's own image as a small thumbnail, with the placeholder when there is no image or it fails to load, matching the rest of the app.

The existing test taps "Chicken Adobo" and expects the item's image on the menu row and in the sheet, which gives two decoded bitmaps. The cart gets no coverage, so nothing checks that an added item's picture reaches the cart line. I'm extending this test rather than writing a new one because it already has a server image and an open sheet, so the natural flow continues from there. The flow is: tap "Add 1 to cart · ₱180.00", wait for the "Added 1 × Chicken Adobo to your cart" confirmation, open "Cart", and wait for "₱180.00 each" so the cart line is actually rendered.

At that point only the cart row should be holding a bitmap for Chicken Adobo. I'll assert `single()` on `bitmaps("Chicken Adobo")`, which also confirms the menu and sheet images are gone. I'll pin its width to 96, so the cart decodes a thumbnail sized for the row instead of the full image. The class doc comment needs updating to mention the cart. The placeholder cases remain covered by the other tests.